The model factories in the mvp.model package, MySubscriptionModelFactory among them, type the repository manager dependency as `k_2` from `com.jess.arms.d`. That name is unclear. It says nothing about the role, and it does not match what the models' constructors and the rest of the framework are written against. The factories should depend on the framework's repository-manager interface, `IRepositoryManager`, so that they read clearly and keep compiling together with the models they build.

MySubscriptionModelFactory holds a `Provider<k_2>` for the repository manager. It takes the same type in its constructor, in `create` and in `provideInstance`, and `newInstance` accepts a bare `k_2`. That value goes straight into `new MySubscriptionModel(repositoryManager)`. The gson and application providers are separate, and the comments say those fields are written only after the constructor returns. So the only thing tying this factory to the model's constructor is the repository manager type. If the model and the rest of the codebase expect `com.jess.arms.integration.IRepositoryManager`, the unclear `k_2` import is at best confusing and at worst a type mismatch. I still need to check what `MySubscriptionModel`'s constructor declares.

The fix is to swap the import and change every signature to `IRepositoryManager`. I'll leave the Gson and Application providers, the order of arguments and the post-construction field assignment untouched, so `get()` keeps its behavior. I could add an adapter or a cast from `k_2`, but that would keep the opaque name around for no benefit. A plain type rename keeps the factory a thin pass-through. The same edit has to go into the sibling factories, VerifyByNameAndIdModelFactory, MessageListModelFactory, CommonQuestionModelFactory and MineModelFactory, and probably into other callers of `create` that pass the provider. Whatever builds these providers, probably a Dagger component or module, needs a look to confirm it binds `IRepositoryManager`. A test should construct the factory with stub providers and check that `get()` hands the same repository manager instance to the model.